The expert list screen uses names that say nothing about what they hold. The class-picker popup's adapter is called DataAdapter2, and in the row binding the two "favorite" icons are drawable1 and drawable2. Nothing tells a reader which one is the collected state and which is the plain state. The sibling consultation-list screen has the same names. I want these names to describe their roles so the two screens read the same and future edits are less error-prone. On-screen behavior should stay exactly the same.

Right now ZhuanjiaListsActivity builds a popup with a MyListView whose adapter is a private inner class, DataAdapter2. The item click listener indexes ZhuanjiaClassLists by position, and its comment explains this works because DataAdapter2 is backed by that same list. In the list row binding, two drawables are loaded, recommend_favor_state2_bg into drawable1 and recommend_favor_bg into drawable2. Each gets bounds from its minimum width and height. drawable1 is used when getIs_collect() equals 1; otherwise drawable2 is used. None of this is wrong. The names just hide intent, and the "2" suffix suggests a first adapter that the popup does not use.

I'll rename the inner class to ClassAdapter, since it lists ZhuanjiaClass entries. The local variable becomes mClassAdapter, matching the existing m-prefix style, and the comment in the click listener has to mention ClassAdapter too. drawable1 becomes collectedIcon and drawable2 becomes plainIcon, which match the existing comment saying only the value 1 shows the collected icon. I'm keeping the Drawables inline rather than hoisting them into fields or a helper. That would change when and how often resources load, and this should stay a pure rename. The resources, bounds and the == 1 condition all stay as they are.

ZhuanjiaZixunListsActivity has its own DataAdapter2 and the same drawable pair, so it gets the same renames to keep the screens consistent. There I'll also give the listener parameters real names, spell out MATCH_PARENT instead of -1, and rename rs to handled. That file probably needs a ViewGroup import, which I still need to check. DataAdapter2 is a private inner class in each activity, but I should still search the project for other references before building. No logic changes, so a check just needs to confirm that both screens still compile. The picker should still select the class at the tapped position, and the favorite icon should still follow is_collect == 1.